In the ad lottery code, getLotteryAdData and getLotteryRateAdData take their ad-type argument under a parameter called `rate`, and the Javadoc describes it as "広告種別" (ad type). The name is misleading. getLotteryAdData also has a separate `rate_use_flag` argument, and getLotteryRateAdData is named for weighted lottery, so readers easily assume `rate` is a weight or ratio. Please rename the parameter in both methods, and in their docs, so it clearly says it is the ad type. The methods' signatures and their behaviour should stay the same for callers.

Both lottery methods take an int that they only use as an ad type. They reject anything that is not 1, 2, 3, 4 or 5 and log "Not Match ad_type". They filter OwnList by comparing getAdType() against it. They branch on 2 for banners, 3 for icons and, in the weighted method, 5 for interstitials. In getLotteryAdData they also compare it with ValdelixConsts.AdType.BANNER.getType() to decide about `_targeting_disp_flg`. Nothing treats the value as a rate. The log messages already print it as "ad_type = ", and the comment above the filtering loop says "ad_typeで抽選リスト対象を作成". So the code already thinks of it as ad_type, and only the identifier disagrees.

The confusion is real. getLotteryAdData has `rate_use_flag` right next to `rate`, and the two read as if they were related. getLotteryRateAdData is about weighted selection, and there a parameter named `rate` looks like the weight itself. Someone reading a call site or the signature could easily pass the wrong thing, or misread what the branches test.

I'm going with `ad_type`. The log strings and comments in these methods already use that exact spelling, so the new name matches the vocabulary the file already uses for this value. I considered passing the ValdelixConsts.AdType enum instead of an int. That would change the signature and every caller, and this request is only about naming. I'm also leaving the magic numbers 2, 3 and 5 as they are. Swapping them for enum lookups is a separate cleanup, and I want every comparison to stay identical in this step.

The rename has to reach every use inside both method bodies. That covers the validity check, the filtering condition, the BANNER targeting branch, the error log concatenation, the if/else-if chain on the type, and the per-draw checks `lottery_data.get(idxcout).getAdType() == ...` inside the banner and icon loops. The Javadoc `@param` tags in both methods change too. `rate_use_flag` keeps its name, because it is a separate argument that decides whether only banners with the targeting flag are eligible. It should not be renamed along with the other parameter. Code further down, past the icon branch, still needs a look for any remaining reference to the old name. If I miss one, the file won't compile, so the compiler will catch it.

For callers nothing changes. Java parameter names are not part of the call contract, both methods keep `int` and `boolean`/`int` signatures and return `List<OwnParseList>`, and no other file needs to change. The only edge case is shadowing: if the class has a field or local called `ad_type`, the rename could capture or hide it. A quick search of the surrounding code is needed. The existing names I can see are OwnList, ad_type_2_list, ad_type_3_list, ad_type_5_list and ad_type_5_spec, and none of them collides.

This is a pure rename, so a test should show that behaviour is unchanged rather than exercise anything new. Worth pinning down: an unsupported type returns null; a type with no published entries returns null; with `rate_use_flag` false, only banners with `_targeting_disp_flg == 1` are eligible; the banner path returns a single entry; and the icon path returns up to four distinct ad IDs, or fewer when fewer are available. The same checks apply to getLotteryRateAdData, plus its interstitial branch for type 5.